The home screen adapter still works in terms of an older drama model class and an older list item interface. Meanwhile the drama manager and the other drama list adapters (history, new releases, hot search) are moving to one shared drama model and one shared list item type. That leaves the home adapter disagreeing with the manager it calls for opening a drama and toggling follow state. We want the home adapter to use the same model and list item type as everything else, with display, follow and open behaviour unchanged, so the project builds against a single drama representation.

Today the home adapter extends BaseMultiItemQuickAdapter over a ListItem from the entity package. In convert it casts item types 0 and -2 to DramaInfo from app.drama.core.feature.model. Type -1 is the empty layout and is left as inflated. The binding methods read coverImgUrl, title and isBingeWatch off that DramaInfo. The open and follow paths hand the same object to DramaManager.upsertDrama and DramaManager.setBingeWatchAndNotify.

The manager's signatures are changing to take the shared DramaItem from com.app.drama.core.bean, and loadPlaylets now yields a list of DramaItem. So every DramaInfo this adapter passes becomes a type mismatch. There is a second problem too. Whatever feeds this adapter will probably hand it DramaItem instances, so the casts in convert would fail at runtime even if the code still compiled. The sibling adapters are moving from their own scattered drama model and ListItem imports to the same two shared types. The fix here is to retype every DramaInfo parameter and cast to DramaItem and to import ListItem from the list package. The Javadoc on convert that names the cast target needs the same update.

I could instead leave DramaInfo in place and convert it at the manager boundary, or keep overloads in DramaManager for both types. Either way, two parallel models would stay alive, and each one needs mapping code that can drift, such as a forgotten isBingeWatch or compilationsId. Every other adapter is converging on one type, so a straight swap is simpler and keeps one source of truth.

Before relying on the swap, I need to confirm a few things about the shared DramaItem. It must expose the public fields this file touches: coverImgUrl, title and isBingeWatch. It must also expose the source and compilationsId that upsertDrama reads. It must implement list.ListItem and report the same item types 0 and -2 that the layouts are registered under, or the casts and the layout choice break. The list this adapter receives, and whoever builds it, still needs a look so it supplies DramaItem and not some other ListItem under those type codes. The position-based tag logic in bindDrama depends only on getBindingAdapterPosition, so it is unaffected. So is the empty type -1 layout.

Follow behaviour should carry over unchanged. toggleFollow asks the manager for the opposite of item.isBingeWatch. The manager flips the field only after the server answers. onFollowResult then redraws the button from that field. This relies on the manager mutating the very DramaItem instance the adapter holds, so the shared type must keep isBingeWatch as a mutable field. onFollowResult unboxes aBoolean directly, so the manager must keep passing a non-null result. I am not changing either of those here.

A test should bind a DramaItem at item type 0 and at type -2 and check that the cover, title and follow button come out as before, with no cast failure. It should check that toggling follow on an item with isBingeWatch false requests true, and that the button updates only after a true callback. Finally, the open paths should pass the item and the adapter's sourceName through to upsertDrama.